Missiles that munition racks launch as ship sub-levels ignore active jamming pods. An active pod should break a radar seeker's lock and lure IR seekers toward itself, by the same rules it applies to missile entities. Otherwise rack-fired AMRAAMs and AIM-9s simply fly through jamming.

Right now the pod keeps its cube half-size and its radar-break and IR-decoy chances as private constants: JAMMING_RADIUS of 1000, and chances of 0.40 and 0.30. Only its own scan uses them. The ship-missile block entity's updateTarget handles flares and chaff, but it never consults pods. To make rack missiles obey the same rules, that code has to read these exact values. I'll widen them to package-private rather than copying the numbers, so the two paths can't drift apart. I'm keeping them package-private, not public, because the missile class probably sits in the same package.

In updateTarget I'll iterate ACTIVE_PODS. Each pod is skipped when it is inactive, in another level, sharing a non-zero IFF code with the missile, or when the missile is outside its cube. A radar missile then loses its lock with a 0.40 chance. An IR missile, with a 0.30 chance, gets a ghost point within 10 blocks of the pod on each axis. In both cases the entity and sub-level target data is cleared. A test should show that with the pods idle the lock holds, and that with them powered the AMRAAM keeps flying unlocked and the AIM-9's target lands near the pods.